On the topic selection screen, when the user moves to another page of topics, the page-change handling in SelectTopicsActivity does not find that page's topic items, because they do not exist yet. Each page's items should exist as soon as the page is made, with the same spacing as now, so the page change works on them.

Today `TopicPagerAdapter` builds each page as a `GridView`, sets its column count, horizontal and vertical spacing and left and right padding to a 15dp gap, and hands it the page's topic adapter. A `GridView` only asks its adapter for child views when it lays out. Right after the page is instantiated, and probably when SelectTopicsActivity.onPageChanged runs, the grid has no children for that code to find. I want the children built as soon as the page is made, so I will use a `GridLayout` with `columnCount` columns. I will loop over `adapter.getCount()` and add each `adapter.getView(i, null, grid)` myself.

`GridLayout` has no spacing settings, so I rebuild the old gaps by hand. Each item gets a left margin of `gap`, and a top margin of `gap` unless it sits in the first row (`i < columnCount`). The grid gets a right padding of `gap`, which gives roughly the same outer spacing as before. One difference is that `GridLayout` does not scroll or recycle views, so a page probably has to fit all its items; that needs a look. I keep storing the adapter in `pages`. A test should move to another page and check that its topic items are already there and that the page-change handling acts on them.